A download that fails before any data arrives, such as a 404, still deletes whatever file already sits at its save path. So a second attempt at a missing URL wipes a file that an earlier download saved there. A refused download should only drop its notification and leave existing files alone. Partial files from transfers that fail midway should still be cleaned up.

In `DownFileNotifyBase.run()`, any `IOException` leads to `new File(mSavePath).delete()` and a cancel of the notification. The try-with-resources opens `connection.getInputStream()` before the `FileOutputStream`. On a 404 the input stream throws first, so nothing is opened or written at `mSavePath`, yet the catch still deletes the file there. I will keep a `written` flag, set only after both resources are open, and delete only when it is set. The cancel stays unconditional. If opening the output stream itself fails, the flag stays false and nothing is deleted, which seems right. A failure during the copy loop still removes the partial file. I prefer this to moving the delete inside the inner try because it keeps the single catch.

The test should pin this down. Point the refused download at the same `saved` path and name as the earlier successful one. Assert that the notification is gone and that the bytes still equal `BODY`. The notification-text helper should handle a content view whose layout is not `R.layout.download_notification` the same way as no content view, and read the extras instead. `tearDown` should also count down `mGo` and `mRest`, so any server handler still waiting on them is probably released before `mServer.stop(0)`.